Four Robolectric editor test classes, MenuOptionEditorTest among them, each keep their own private copy of the same small helpers. One drains the main looper, one fetches the fragment in MainActivity's custom content container, and one finds the first EditText in a view tree. The copies are identical and can drift apart. The tests should share one definition, and their behaviour should stay the same.

In MenuOptionEditorTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). shown(activity) looks up R.id.custom_content_fragment through the support fragment manager. editTextIn(view) walks ViewGroup children depth-first and returns the first EditText, or null. BackgroundLayerEditorTest and CustomAttackEditorTest carry the same three helpers, and CustomBossSlotTest carries the first two. I will put them as public statics on one final, non-instantiable test helper class in app.backgrounds.editor. Each test then static-imports only the helpers it uses, so the call sites stay unchanged. A shared base class would also work, but composition through static imports keeps each test's hierarchy free and matches how Assert is already pulled in.

Once the helpers are moved, this file no longer needs shadowOf, Looper, ViewGroup, EditText, Fragment or R, so those imports go. View stays because it is probably still used elsewhere in the file. CustomAttackEditorTest still uses shadowOf and R directly, so it keeps those imports. Since the bodies are copied verbatim, the existing tests serve as the check, and they should pass exactly as they do today. No new test is needed.